The Java tests reach the Kotlin helper `call` through the class `ModelsKtKt`. That name is clumsy and no longer matches how the core module exposes it. The network test and the other tests that build credential or license suppliers need to reach `call` through `ModelsKt`, so they compile against the current core API.

Right now the network test builds its `OkHttpPipeAdapter` with a credentials supplier that wraps the mutable `credentials` field in `ModelsKtKt.call(...)`. The import also points at `com.rensabex.masterconnect.core.ModelsKtKt`. The same pattern shows up in the scheme update test, which passes a supplier returning null, and in the license merge test, which wraps `sdk::getLicenses`. Probably the facade class for the core models file is now called `ModelsKt`. The doubled "Kt" suffix is unclear and reads like a mistake, so the tests have to follow the new name or they will not compile.

The fix is a straight rename of the import and of every call site. The lambdas and what they return stay as they are. I'll keep the token-capturing callback unchanged as well. I still need to check the rest of the project for any other use of `ModelsKtKt`, since any caller I miss breaks the build. No new test is needed. The point is that these existing tests compile and pass with the same behaviour as before.